The old dashboard's first-screen decision is wired through the wrong types. The shared vehicle status state exposes a tire status, and the init screen view model switches on app-feature states. The use case's outcome names don't match the view model's three cases: activation reminder, migrated customer, or nothing. I want one consistent first-screen value from use case to view model, so the right screen or analytics event fires.

Right now GetInitializeScreenUC builds every DashboardInitUCState with InitScreen.Empty, InitScreen.Vehicle(vin) or InitScreen.Reminder(vin). But VehicleStatusState only declares tireStatus: TireStatus, and DashboardInitScreenVM reads it.tireStatus and matches on AppFeaturesState.ActivationReminder, MigratedCustomer and Unavailable. The producer and the consumer don't agree on a type. I could keep reusing AppFeaturesState, since its cases already line up with the view model. But it belongs to app features, not to this screen choice. I'd rather have a small sealed InitScreen in its own package with exactly Unavailable, MigratedCustomer(vin) and ActivationReminder(vin). VehicleStatusState then exposes initScreen instead of tireStatus, and the view model switches on that type. In the use case, the initial loading state, the error state and the default state all become Unavailable, the vehicle branch becomes MigratedCustomer, and the reminder branch becomes ActivationReminder, each keeping the vin.

DashboardInitUCState probably needs its property to line up with the renamed interface member; I still need to check that. Any other implementers of VehicleStatusState or readers of tireStatus need a look too. One edge case: the loading state also carries Unavailable, so I need to check whether onStateUpdate sees it and records analytics early. Tests should pin each builder's output: loading gives isLoading true with Unavailable, errors give isLoading false with Unavailable and the errors passed through, and both vin-carrying cases keep the vehicle's vin.